A staff member's stored date of birth can show in the form under the wrong year, mainly for dates near New Year, and the age worked out from that field is then wrong too. The date field should always show the calendar year that was saved.

When a staff member is selected, the listener takes the stored year-month-day text and passes it to AppUtils.reformatDate with the pattern "YYYY-MM-dd" to get the day/month/year text for viewModel.dob. The age is then calculated from that field, not from the stored value. In Java-style date patterns, uppercase Y means week-based year, not calendar year. The real calendar year is lowercase y, which the output pattern "dd/MM/yyyy" already uses. Reformatting probably goes through a SimpleDateFormat-like parser, so the input pattern misreads the year. Dates in the last days of December or the first days of January are the most likely to come out with a neighbouring year, or the parse may fail outright. The fix is lowercase "yyyy-MM-dd".

The same uppercase pattern is also used when dates are written: the registration view model saves with it, and several date pickers and form view models format with it. I correct all of those together so that writing and reading agree. Fixing only this reader would still leave wrong stored values coming in. A test should store a date such as 2019-12-30 and check that the field shows 30/12/2019 and that the age uses 2019.